Sneaking with a gun opens its ammo screen, but shift-clicking ammunition from my inventory into that screen doesn't load the gun. Shift-click should fill the gun's ammo slots the same way a normal click does, so players can load quickly.

Shift-click transfer in ContainerBCT goes through mergeIntoOwnSlots. It skips any own slot unless both the slot's isItemValid (func_75214_a) and the backing inventory's isItemValidForSlot (func_94041_b) accept the stack. A manual click only consults the slot. The gun's inventory probably refuses through isItemValidForSlot, since that hook is meant for automation, so the merge finds nowhere to put the ammo. I will drop the inventory check and let the slot alone decide, matching a click. The doc comment needs updating to say this. Matching stacks still fill first, then empty slots, within each slot's limit. Other containers built on ContainerBCT need a look, in case any relied on the inventory check without restricting their slots.

The existing test in ItemSpecialTest hides the bug because it writes the stack straight into the gun slot with func_75141_a. I will change it to put three ammoItem in player inventory index 9. It will then shift-click (mode 1) on the first player-inventory slot, size() - 36, which probably maps to index 9. After the screen closes, the test asserts the gun holds ammo.